The auth UI screens (new login, withdraw, link, terms and others) show their confirmation and notice dialogs through an alert dialog that lives in the auth UI package. The Google Play Games side of the auth module already has its own alert dialog that does the same job. Keeping two separate dialogs means two places to fix, and the dialogs can drift apart in look and behaviour. I want every auth UI screen to use the single shared alert dialog. Titles, messages, button labels and button callbacks should work as they do today.

Today `NewLoginFragment` imports `AlertFragment` from `com.fenvozo.auth.ui.alert`. It calls `getAlertFragment` for four cases: the guest notice, the unsupported environment notice, the install guide, and the 44010 error. It passes `okButtonTitle`, `cancelButtonTitle` and `callback` by name. `WithdrawFragment` uses the same API for its withdraw confirmation, with `callback = WithdrawConfirmCallback(this)`. Several other screens only import it.

The shared dialog in `com.fenvozo.auth.googleplaygames.alert` takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `neutralButtonText` and `listener: ((Int)->Unit)?`, all with null defaults. Switching is mostly a matter of changing the imports and renaming the named arguments: ok becomes positive, cancel becomes negative, and callback becomes listener.

I could keep the ui-package class as a thin forwarder so callers don't change. That keeps two names for one thing, though, so I'd rather move every caller now.

Two things need care. First, the positional calls, such as the guest notice call and the withdraw call, only keep their meaning if the shared factory's parameter order puts the title, message, positive text and negative text first. I need to check that before relying on it. Second, `GuestNoticeCallback`, `InstallGuideCallback` and `WithdrawConfirmCallback` have to fit `(Int)->Unit`. That needs a look, and they may need adapting to the integer button code.

I'll also narrow `getAlertFragment`'s return type from `DialogFragment` to `AlertFragment`, so callers keep the concrete type. `.show(...)` works either way. The unused neutral button stays null, so the single-button notices should show only a positive button.

A test should check three things. Each dialog shows the expected message and button labels. Tapping positive or negative delivers the matching code to the right callback, for example guest login proceeding or withdraw confirming. The one-button alerts dismiss cleanly with no listener set.